The click listeners hold their AspectJ static join point in a public static field named `ajc$tjp_0`. The name is unclear to a reader and does not say what the field is for. Rename the field in GroupNameInputClickListener, and in the matching listeners across the project, to a descriptive name that makes clear it is the static part for `onClick`. Behavior must stay exactly the same.

In GroupNameInputClickListener the public static field `ajc$tjp_0` holds the JoinPoint.StaticPart for onClick. The static initializer builds it once through `preClinit`, using `AspectFactory.makeStaticPart` with a method-execution signature. `onClick` passes it to `AspectFactory.makeJoinPoint` on every click. The name says nothing about its role and looks like a naming accident, and other listeners copy the same field, such as FansActivity, EmptyViewClickListener, PublishClickListener, YouZanCloseListener, ConsultClickListener2 and LeaveMsgItemClickListener. I'll rename it to `onClickStaticPart` everywhere, so the pattern reads the same across classes and each file can be understood alone.

This is a pure rename. The signature strings, source file names and line numbers passed to the factory stay as they are, because the analytics aspect probably reads them. I keep the field public static because that is how every listener declares it. Other code may read the field directly, so I still need to search the project for any remaining `ajc$tjp_0` references, or the build will break. No test needs a behavior change. A check that each listener still builds a non-null join point on click and reaches the aspect hook covers it.